Code that reads action templates has to pick an ArgumentParser by number, such as PARSER_10 through PARSER_15 or PARSER_1. Callers cannot tell which field each one reads. The parsers for description, hint, mode, mute-after-action, state description, type and the default case should be reachable under readable names, with behaviour left exactly as it is.

ArgumentParser is an EnumBase whose instances are built as PARSER_n with a kind that selects which field reader invoke() runs. The numbers say nothing about what is read, so template code is hard to follow. Other classes, such as ParseArgs and JsonFields, are already getting meaningful names wrapped around existing helpers. I think PARSER_10 through PARSER_15 correspond to the action-template fields (description, hint, mode, mute_after_action, state_description, type) and PARSER_1 is the default, but I still need to check that mapping against invoke()'s switch before I commit to it.

I'll add static final aliases that point at the existing instances rather than constructing new ArgumentParser objects. That keeps identity, which matters because tests use assertSame, and it keeps whatever ordinal or kind bookkeeping EnumBase relies on. Callers can then migrate at their own pace. A test such as actionTemplateResolvesReferencesAndDefaults should pin down the resolved hint reference and the defaults for mode, mute_after_action, state_description and type.